The socket client factory for RoomSocketClient is declared against a type named `e` from `a.a`, which says nothing about what it is. Readers can't tell it is a Dagger provider factory. It should use the real Dagger factory type, like the other factories, so the DI wiring is readable and consistent.

Today RoomSocketClient_Factory implements `e`, imported from `a.a`, and its static `create(Provider<UserStore>)` returns `e<RoomSocketClient>`. What `e` stands for is unclear from the name. It only makes sense as the Dagger factory contract, because the class wraps a `Provider<UserStore>` and builds `new RoomSocketClient(provider.get())`. The same rename is happening across the DI code: ChatSocketClient_Factory, OkHttpClientProvider_Factory and UserStoreFactory move to `dagger.internal.Factory`, and the injectors move to `dagger.MembersInjector`. So I change the import, the `implements` clause and the `create` return type to `Factory`, matching those siblings, rather than inventing a local alias.

UserStoreFactory also renames its override from `b()` to `get()`. I need to check that this file's overridden method actually matches `Factory`'s `get()`, or it won't compile. The class keeps implementing the raw `Factory`, as its siblings do, so `create` relies on an unchecked conversion. That is acceptable for now. A test should confirm that `create(provider).get()` returns a RoomSocketClient built from the provider's UserStore, and that AppComponentImpl still compiles against it.